On the More screen, the privacy policy and third-party entries are underlined so they read as links. But setting the underline wipes out the other text paint settings those TextViews already carry, such as anti-aliasing. The links should keep their normal rendering and just gain the underline.

In MoreFragment, both privacyView and thirdPartiesView call setPaintFlags with Paint.UNDERLINE_TEXT_FLAG alone. That replaces the whole flag set instead of adding to it. Any flags the TextView's paint already had are cleared, probably including anti-aliasing and subpixel or dithering flags, and the result can be jagged or differently rendered text next to the rest of the screen. The fix is to read the current flags with getPaintFlags and OR in the underline bit, so nothing else is lost.

I could instead underline through a spanned string or an XML attribute. But the code already sets flags in place, and the comment says both entries are meant to be treated the same way, so I'll apply the same OR-ing pattern to each. A check should confirm both views still have their original flags plus UNDERLINE_TEXT_FLAG, and that the click listeners behave as before.